Several names in the enemy code misdescribe what they hold, and that makes the boss and minion logic hard to follow. The statics filled with the player-to-enemy distance are named as if they were screen coordinates. The shared reference that each boss type sets on itself, along with its starting-health value, is named after a castle and a "progress" bar. The helper that picks a random minion enemy type is named as if it mapped sprite indices. The two pickups dropped to either side are called sparks. Names should say what the values are, with behaviour left unchanged.

Today updateAi computes the distance between the player and this enemy on both axes with World.distance and stores the results in the static fields screenX and screenY. It then derives relativeX by subtracting the player's offsetX. Mode 5 of decideAction compares relativeX and screenY against reach plus attackRange and the summed heightOffsets. None of these values are screen coordinates. They are world-space distances. I want to rename them distanceX and distanceY so the in-reach check reads the way it works.

The constructor branches for enemy types 2, 3 and 4 each assign GameCanvas.castle = this and GameCanvas.maxProgress = health. The comment states that the most recently built such enemy wins, with 400, 450 or 600 health. That object is the level's boss, and the number is its full health, probably used for a health bar. The names castle and maxProgress hide this. The fields are declared in GameCanvas, so I rename them there to boss and bossMaxHealth and update every reader. ResourcesTest clears the reference before loading a level and asserts it is non-null exactly when level % 4 == 0, so it needs the new name too. Whatever in GameCanvas draws the bar or checks the boss's death still needs a look so no stale reference is left behind.

mapSpriteIndex maps 0 to 4 onto enemy types 8 to 12 and 5 onto 13, and any other input gives 12. Both spawning bosses call it with GameCanvas.randomInt(5) to pick a minion's type. It has nothing to do with sprite indices, so minionType fits. It is private, so only the calls in this file change. The drop code that creates two Pickup objects of type 22, 2000 units either side of the centre type 27 pickup, names them leftSpark and rightSpark. They are pickups, and leftPickup and rightPickup match the existing topPickup naming.

The same pass covers a few related misnomers in other files. In PlayerUnit, isActive is really a "weapon slots need rebuilding" flag that GameCanvas state 20 sets and clears. stateHolder is the hero's Animation. lastPosition stores the previous velY for the hard-landing check. In GameCanvas, levelWidthBase is the per-pack ladder tile id, and the save-check temporary is the saved level. I considered leaving the statics as screenX/screenY and only fixing comments. But every use is a plain read or write, so renaming is cheaper and clearer. I am keeping everything static and shared. The ordering constraint stays as it is: decideAction(5) must run after updateAi writes the statics. I only reword that comment with the new names.

The edge cases are all about missed references. A field renamed in one class but read elsewhere will fail to compile, which is fine. Reflection by string is the risk. ResourcesTest uses field(GameCanvas.class, "reloadMap") and "effects", which are untouched, but I should grep for string lookups of the old names. The values, thresholds and control flow stay identical: 25-enemy cap, ±3000 spawn offsets, halved health, ±2000 pickups.

For tests, the existing ResourcesTest should pass after switching to GameCanvas.boss, PlayerUnit.heroAnimation and GameCanvas.ladderTiles. It should still assert that a boss exists exactly on levels where level % 4 == 0, and that ladder tiles are found per level. It would be worth also asserting that bossMaxHealth equals the boss's health right after load. That pins the pairing the constructor sets up.